In the multi stack view, flinging a card sideways should delete it right away instead of only dragging it. The new touch handling can't yet tell when such a fling is allowed, or which card of a pair slides into place when a card moves back.

The container view already knows its pair partner through getOtherContainerView(). Through needWaitBigCardToTransAnother(isFoldLayout) it also knows whether a big card still has to move over to the other card's place. Deletion goes through createOpenStateDeleteAnimator on the stack item view. A fling delete that starts before that move would leave the pair in a broken layout. So I'm adding a small check that the container holds a card (getStackItemView() is non-null) and that no such wait is needed. I'm also adding an accessor for the container a move back brings in, nullable when there's no partner.

I'm keeping both as container methods so the touch helper asks one place instead of repeating these rules. getBackTarget takes touchState and isFoldLayout but for now just returns the other container. The extra parameters probably let the rule grow without touching callers. Tests should check that a container without a stack item view or waiting on a big card refuses a fling delete, and that the back target is the partner, or null when there is none.